The EPG code still takes dates as the app's own CalendarDate type, while the program guide and related EPG classes are moving to the standard ThreeTen date types. Deleting an EPG cache file should accept the same LocalDate the rest of the guide now uses, so callers don't need conversions and date handling stays consistent.

Right now deleteEpgCacheFile takes a CalendarDate imported from app.date, along with the playlist, user and day range. Inside a lock on EpgFileCache.lock it asks EpgFileCache.getCacheFile for the file and reads its absolutePath. The program guide fragment's currentDate, scrollAnchor and lastLoadedDate are becoming LocalDate, as are loadChannelMap's dateRange and the filter in EpgSlotCheck. So every caller would have to convert back to CalendarDate just to delete a cache file. Keeping both types alive invites mismatches, so I'll switch the parameter to org.threeten.bp.LocalDate and drop the CalendarDate import rather than adding a conversion shim.

The function body doesn't change. It still passes the date through to getCacheFile, so getCacheFile's signature probably has to take LocalDate too, and I need to check how it turns the date into a file name. If that naming changes, old cache files would be orphaned. A test should confirm that the same date still resolves to the same cache path, and that deletion still runs under the lock.